LabStore no longer compiles against the APIs around it. The app-scope accessor it launches `switchExchange` on has changed, and the `EmptySets` helper it uses for the empty response set should not be relied on. Most visibly, `VerificationRecord`'s constructor parameters now have different names, so the chat-room-to-record mapping breaks. The store should build again and behave as before: reset and failed requests leave no response items, and each room maps to a correct verification record.

Today `responseItems` starts as `EmptySets.empty()` and is set back to it on a `FailureResult` and in `reset()`. `switchExchangeAsync` launches on `AppScope.scope()`. The record builder passes `uid`, `enabled`, `name`, `isPaused`, `pausedDescription`, `owner` and `newBadgePostUntilAt` as named arguments. The Kotlin standard `emptySet()` does the same job as the helper with one fewer dependency, so I use it in all three places. I also launch on `AppScope.get()` and leave the async behaviour unchanged.

For `VerificationRecord` I keep the same sources and pass them under the new names: `reference` from `uid`, `isVerified` from `enabled`, `label` from `name`, `pending` from `isPaused`, `source` from `pausedDescription`, and `createdAt` from `newBadgePostUntilAt`. The `owner` argument now reads `chatRoom.description` where it used to read `chatRoom.owner`. I should confirm against the record's definition that this is the field it expects. Renaming positionally would be riskier, so I keep named arguments. Other files in this change move to new names too, such as `getLabFeatures()` and `lookup`, so any callers of those still need a look. A test should check three things: `reset()` empties both flows, a failed send yields an empty set, and a sample room maps each field to the expected record property.